On the treasure (auction) tab, the main lot's countdown ("距结束：…") jumps to the wrong time whenever the session list reloads. That reload happens, for example, when one of the sessions reaches its start or end time. After it, the main lot shows another session's remaining time instead of its own. The main lot should keep counting down its own time across such reloads, so users see correct auction timing.

In TreasureFragment, the loop that fills the session list computes each session's countdown with TimeUtils.getTimeSpan against the server time. In-progress sessions count to getEndTime2 and not-yet-started ones to getStartTime2. The loop stores each result in the shared field remainingMillis before passing it to activity2.setDjsTime. That field is the main lot's countdown. So every time the sessions load, it is overwritten with whichever session came last. That is the bug. The fix is to hand each session's span straight to setDjsTime and leave remainingMillis alone, so only the main lot's own code sets it. I'd rather drop the writes than save and restore the field around the loop: each item's djsTime is already the right home for its countdown. I should still check that nothing else relies on remainingMillis being set in that loop.

The test in AuctionJobsTest should log in and open the tab. It should wait until tv_auction_time starts with "距结束：" and record remainingMillis, which is in seconds despite the name. It can sanity-check that this value is at most 90 * 60, since the main lot ends within 90 minutes. Then it takes the adapter's first session, sets its djsTime to 1 and runs listCountdownTask so the session reaches its time. The list reloads a second later, so the test advances the main looper by one second with ShadowLooper. After waiting until the adapter holds a new item at position 0, it asserts remainingMillis equals the recorded value minus one: the main lot ticked once and was not replaced.